Indicator subclasses have to read their drawing size through the oddly named getWidth2() and getHeight2(). The name is unclear and easy to miss when writing a custom indicator. Size should be available as plain getWidth() and getHeight(), with every built-in animation drawing exactly as before.

IndicatorAnimation0's draw sizes its three dots from Math.min of getWidth2() and getHeight2(). It takes the start x from half the width and the vertical centre from half the height. The "2" suffix says nothing about what the value is. Many other indicators and the Anim helpers (centre, dot) call the same pair, so a rename has to reach every caller at once, or the build breaks.

I am changing only the name, not how the size is computed. I am not adding a second accessor beside the old one, because two names for one value would keep the confusion alive. BaseIndicator itself still needs a look. The new getWidth()/getHeight() must return exactly what getWidth2()/getHeight2() returned, and must not clash with any inherited method of the same name. A test should draw indicator 0 into a non-square bounds and check that the dot centres and radius match the old output.